Our policy classes and web actions call `StringUtils.isEmpty4`, an unclear name that readers cannot place. Comments describing behaviour also refer to it. Every caller, including comments like "empty according to isEmpty4", should use the ordinary `StringUtils.isEmpty`. Callers should behave exactly as before: null and empty strings count as empty.

In `EncryptionPolicy`, `hasCAGroup` returns the negation of `isEmpty4` on the signer group. The parameter map shows the symmetric key as an empty string when `isEmpty4` holds, and as the fixed "********" mask otherwise. `DecryptionPolicy`, `SignaturePolicy`, `VerificationPolicy`, `MenuManager`, `TaskListWidgetTag` and several actions use the same helper. Keeping one odd name spread across the code makes every check harder to read. I am switching to `isEmpty` rather than adding a new helper or inlining null and length tests, because it says the same thing in the familiar form. Before switching, I still need to confirm that `isEmpty4` means null or zero length, with whitespace not counting as empty. The "An all-whitespace key counts as missing" comment depends on `trimToNull` running first, which suggests that is the case.

Every call site, and every comment that names `isEmpty4`, has to move together, so none is left behind. The `(CharSequence)` casts still compile against `isEmpty`. Tests should pin down that `hasCAGroup` is false for null and "" and true for " ", and that the key parameter stays "" for a null or empty key and "********" otherwise.